After a pull-to-refresh on the home screen, the headline carousel keeps showing the old pages, even when the server now returns different headlines. Refreshing should replace the carousel with the newly fetched headlines so readers see current top stories. A regression test should pin this down through the real home screen.

The test I am adding swaps in a HomeDataSource whose headline title changes between calls. The answer is posted to the main looper, so it arrives later, the way a real network reply would, and not inside getData. The test waits for the first title in row 1 of the home RecyclerView, changes the title, pulls the homeSwipeRefresh, then waits for the new title in the same row. The cause is probably that the headline row or its carousel adapter keeps its first item list and skips a rebind when a fresh Headline model arrives. I still need to look at how the headline view holder binds. The fix belongs there: the carousel should take whatever list the latest model carries, not only the list from the first bind.

Checking texts of the visible row, instead of only the view model state, makes sure the view really rebinds. Other tests in this round also cover refresh and paging. Reloading page 1 has to reset paging so the next load asks for page 2 again, and a loadmore while a page is still pending should not ask for a second page. Those belong to other files, but they point at the same idea: a refresh has to replace stale state, not keep it.